The tab selection test confirms that picking a tab gives the toolbar a back-navigation state, but it never checks that the back arrow actually works. Tapping the toolbar's back arrow after switching tabs should return to the page shown before, the welcome page.

Right now the test picks the bar's first item and waits until `toolbar.navigationActionState.value` is `BackNavigation`, then asserts that. Nothing proves the arrow does anything. A state flag can be right while the click handler is missing or misrouted. I want to press the real navigation button and then look at the page that is shown.

Toolbar has no public accessor for its navigation button. So I look through `titleBar`'s children for an `ImageButton` whose content description matches `titleBar.navigationContentDescription`, then call `performClick()` on it. That goes through the same view a user taps, not a direct call to the navigation listener. After the click I wait up to 10, the same bound the rest of the test uses, for `StandInApp.shownPage(activity)` to contain "Welcome", then assert it. The check sits before the two-rapid-tabs scenario, so the state that scenario starts from probably needs a look.